When the server sends a card token along with saved messages and the user taps OK, the dashboard opens a card detail screen without checking which card the token names. It should open that card's detail only when the token matches one of the user's loaded cards, and otherwise open nothing. The refresh button in the title bar should also respond to taps.

Right now verifyAccessAndProceed ignores its cardToken and just calls openCardDetail(false). So after the messages dialog, a card detail opens whether or not the token belongs to this user, and it is probably not the card the token names. The token should be the card's id, as TileManager hands it on. I'll parse it with SpendInsightsUtils.parseIntOrDefault and look it up with findCardById. If nothing matches, I return without opening anything. That covers a token for a card the user doesn't have, a non-numeric token, and a token that arrives before the cards have loaded.

Whether onItem tries the token again once the cards load still needs a look. For a match, I'll build the CardDetailFragmentActivity intent the way a row tap in onItemClick builds it: all card ids, the feature flag from SavedItemsStore, and the chosen card id, launched through getDrawerHelper() with request code 1001. I won't reuse openCardDetail, because it takes no card.

While I'm in registerListeners, I'll hook logoImage up to the click listener so the title bar's refresh reaches onClick. For tests: load cards "7" and "8", show the messages, and tap OK with token "7". That should start CardDetailFragmentActivity for card 7, and an unknown token should start nothing.